The slash-handling helper class in the talvatra package is named `PathUtils2`. That name says nothing about what the class does and reads like a leftover copy. It should get a name that describes its job, adding and removing leading and trailing slashes on paths. Every caller should use the new name so the code stays consistent and easy to find.

`PathUtils2` holds static helpers such as `withLeadingSlash`, `withTrailingSlash`, `withoutLeadingSlash`, `withoutTrailingSlash`, `ensureTrailingSlash` and `relativePathOf`, and it has a private constructor. The "2" suffix is unclear and hides the class's purpose. I am renaming the class and its constructor to `PathSlashUtils`, since every method concerns slashes at the ends of paths. This is a pure rename. I don't want to split the class or move methods into the path types, because that would make a naming cleanup a behavioural one.

In `FilePath`, the calls in `of`, `fromRootAndPath` and the root-relative lookup change to the new class name and nothing else changes. The same applies in `RepositoryPath`, `ScannerMapListener` and `Node`. Other callers probably exist, so I'll search the project for any remaining `PathUtils2` references, including imports and reflection-style string uses. A test should show that the helpers still behave as before, for example that `FilePath.of` still adds a leading slash and that paths outside the root still return null.